The call-check callbacks in MiChatActivity store their captured values in fields with an awkward `val$` prefix: `val$friendUserId`, `val$inmode` and `val$callType`, plus `val$newSDK` in one of them. The names are hard to read and grep for, and they look out of place next to sibling fields like `context` and `pageContext`. I want these callbacks to use plain, readable field names that match their constructor parameters, with no change in behaviour. That makes the call-start logic easier to follow and maintain.

In this callback the constructor receives friendUserId, callType and inmode and stores them in fields named with a `val$` prefix. The reason for that prefix is unclear. onSuccess reads these fields to look up OtherUserInfoDB, to pass the user id and `"" + callType` into ChatUtil.fateCall, and to reset MiChatActivity.jumpFlag when inmode is "message". The other fields, activity, context and pageContext, already carry plain names, so the class mixes two styles. The fix is a pure rename of each field to its parameter name. Since the fields are read by name in onSuccess, every read site has to change along with them.

I could also use the rename to bring the trtc-status checks in line. This callback uses `"1".equals(...)`, while the $26, $27 and $28 callbacks call equals on the returned status. But that would change behaviour, and this work should stay a mechanical rename, so I leave each condition exactly as it is. For the same reason the unused `json` local stays as it is.

The same prefix appears in the $26, $27, $28 and $29 callbacks, and $29 also has `val$newSDK`, so all of them get the same treatment. Any code outside these classes that reads these fields by name probably needs a look too. A test should pin down that onSuccess still starts a call only when callCheck is non-null and the status is "1", passes the same user id and call type, and resets jumpFlag only for the "message" mode.